When the bundle starts, the browser is registered as a service, but nothing ever puts it on the mgui desktop. No window opens, no start page loads, and views that pages open are never shown. The browser should appear in a window once the framework has started, each root view in a frame of its own, with the frame closed when its view is disposed. Until then a user sees nothing after startup.

Right now BrowserActivator.start() takes Browser.getInstance() and registers the services, and stop() unregisters them and then shuts the instance down. Nothing creates a view, and nothing fires the application-start event that loads the start page. I don't want start() to do that work itself. The view's constructor waits for its app to start, so building it on the framework's thread inside start() would probably block. So I keep the activator thin. It creates a BrowserWindowHost with the context and calls open() after registerServices. The host waits for FrameworkEvent.STARTED, or acts at once if bundle 0 is already active, and does the heavy work on its own thread.

In stop() the host is closed before unregisterServices, so windows go away while the service is still there. close() has to cope with the framework never having started, meaning no browser and no history factory yet. The test should start the browser the way the host does, under a display, and then check that views show pages served locally.